The app does not compile: view lookups across the adapters and activities refer to their layout ids through R.ViewIds, but the generated resource class exposes view ids under R.id. The breakfast adapter's row holder fails on every findViewById call, as do the lunch and snack adapters, Show_question and the common-food screen. Every lookup should resolve against the real generated id class so the project builds and the rows and screens bind their views again.

Right now the breakfast_show_adapter's Myview constructor looks up each row view — the name, duration, point and calories text views, bottom_line_view, the add_view and contain_view layouts, speak_iv, add_fit_data and add_iv — with R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, and nothing I can rely on defines a ViewIds member. So these references probably just don't resolve and the build fails. The fix is to point each lookup at R.id with the same id name. The casts, the field assignments, and hiding add_fit_data with View.GONE all stay as they are. I won't add an alias class called ViewIds. That would paper over a wrong name and go against the Android convention the rest of the toolchain expects.

The same wrong prefix shows up in lunch_show_adapter, snack_show_adapter, Show_question and the common-food activity, so I fix them all at once. I'll also search the whole project for any other R.ViewIds use, because one leftover keeps the build broken. The id names themselves don't change, so the layouts should already declare them. Still, I should confirm each one exists in the layout it is inflated from, because a missing id would only show up at runtime as a null. There is no logic to unit test here. The check that matters is a clean compile plus a basic inflation test: a breakfast row binds non-null views, and the add_fit_data section ends up gone.